The hand-written Moshi adapters for the messaging and forum models each call on a different helper for the same jobs. RateQuestionJsonAdapter uses `jsonutil.JsonUtil`, others use `util.MoshiUtil`, `jsonutil.MoshiUtil` or `common.AnnotationUtil`. These helpers throw the null and missing-property errors, pass the no-annotations set and supply the default-constructor marker. That scatter is hard to keep consistent. Every adapter should rely on one shared source, so that errors and constructor lookup behave the same across models.

Today RateQuestionJsonAdapter reaches into `jsonutil.JsonUtil` for two things. The first is `unexpectedNull`, which makes an explicit JSON null for "t" (timeStamp) or "v" (appver) throw instead of falling back to the default, since both properties are non-null. The second is `DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type in the `getDeclaredConstructor` lookup for the synthetic defaults constructor that takes the Int mask. Sibling adapters use other wrappers for the same roles: `MoshiUtil.unexpectedNull`, `MoshiUtil.missingProperty` and `AnnotationUtil.noAnnotations()`.

I'll point everything at `com.squareup.moshi.internal.Util`. That is the class Moshi's own generated adapters use, and it provides `unexpectedNull`, `missingProperty`, `NO_ANNOTATIONS` and `DEFAULT_CONSTRUCTOR_MARKER`. The alternative would be to pick one local wrapper and standardise on it. That still leaves a layer that can drift from the library. The catch is that the package is internal, so a Moshi upgrade could move it. I accept that, because codegen depends on it in the same way.

In this file only the import and the three references change. The mask arithmetic, the constructor parameter list and the `constructorRef` caching stay as they are. The Sleep, Subscription and Topic adapters change alongside it, and the other adapters that are not yet converted still need a look. I should check whether the old wrapper classes still have callers before anyone deletes them. A test should decode a RateQuestion with "t" and with "v" set to null and expect a JsonDataException. It should also decode one with fields omitted, which proves the defaults-constructor lookup still resolves.